Intent extra keys and bundle values such as "_extra_exchange_success", "totle_title", "discount_info", "type" and "优惠信息" are hard-coded string literals repeated across activities and fragments. A typo on one side silently breaks the handoff. The keys should be defined once and shared by senders and readers.

At the moment MainActivity checks getStringExtra("_extra_exchange_success") during init. It adds the main tab fragment only when that extra is null and mainFragment is not yet added. Some other component presumably sends this key, and both sides spell it as a literal. Elsewhere the same problem shows up with "totle_title", "discount_info", "__extra_status" and the "优惠信息"/"社区公告" type values. Any mismatch gives null, not an error. In this file the only change is to read the key from Constants.Extra.EXCHANGE_SUCCESS, which means importing com.branobex.common.Constants. The condition and the fragment transaction stay exactly as they are.

I use a shared constants holder rather than a local private static final. A local constant would still leave the sender's literal free to drift from the reader's. The constant's value must stay exactly "_extra_exchange_success", or intents that are already being built will stop matching. Whatever sets this extra still needs a look, so it can move to the same constant. A test should start MainActivity both with and without the extra and confirm the main fragment gets added only in the without-extra case.